The list-table classes carry needless ceremony. They fetch the table model into an untyped Object temporary and then cast it on a separate line. Their getColumnName and getColumnCount overrides set up a placeholder local, overwrite it, and return it. This clutters code that is read often, so I want it simplified everywhere without changing behaviour.

In CarerListTable, both the sorter setup and populateTable first store CarerTable.getModel() in an Object named tm and then cast it to CarerTableModel on the next line. The Object variable is never used for anything else. The inner model's getColumnName first sets a String to null, then assigns columnNames[col] to it, then returns it. getColumnCount does the same with an int set to 0 and then columnNames.length. None of these steps adds a check or a side effect. I'll fold each into a direct cast or a direct return.

The cast stays. getModel() still returns TableModel, and a failing cast would throw exactly as before. An out-of-range col still fails on the array access. Each of these methods returns the same value as today. The same pattern appears in the CallLog, Animal, Buddy, File, Group and ReleaseSite list tables, so I'll apply the same edits there. The other list tables probably have it too and still need a look. No new test is needed; existing sorting and column-header behaviour should stay the same.